The view-binding classes, including the settings screen binding, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic and already returns the declared type, these casts are redundant noise that lint flags. Drop them so the bindings read cleanly, with behaviour unchanged.

In ActivitySettingBinding the bind method looks up back, s1, s2, s3, s4 and version one after another. Before each lookup it sets id to the view being sought, and it stops at the first null so the failure names that view. Every lookup casts its result to the declared local type, ImageView for back and TextView for the rest. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the main activity, privacy dialog, classification fragment and share dialog bindings, so I am cleaning them all together to keep them consistent.

I am only removing the casts. The nested null checks, the order in which id is updated, and the cast of the root to LinearLayout, which still throws ClassCastException on a wrong root, all stay the same. Inference yields the same types the casts named, so behaviour does not change and a compile is the main check. A test should still confirm that a missing view reports the first absent id.